The home screen fragment with the city label and the list/map toggle misbehaves after its view is recreated, for example after navigating away and back or after a configuration change. Each recreation adds one more listener for the city-refresh event, and none is ever released. Refreshes then run several times and can reach views that no longer exist. Recreation also builds fresh list and map child fragments even when the child fragment manager already holds the old ones, so stale or duplicate children pile up in the content container. After any number of recreations, the screen should react once per refresh and show one list and one map child.

Right now `onCreateView` calls `RxBus.get().register2("REFRESH_CITY", Boolean.class)` and subscribes with an `Action1` on the main thread. It throws the returned handle away, and its own comment admits that every new view adds one more subscriber. The old subscribers stay attached and keep hold of the fragment and its dead views. To fix it I will keep the `Subscription` in a field and unsubscribe in `onDestroyView`, nulling it afterwards. `onDestroyView` is the right place, not `onDestroy`, because the subscription is made per view and the callback updates the city label. Releasing it with the view matches that lifetime. I unsubscribe before calling `super.onDestroyView()` so nothing can fire into a view that is being torn down.

The second problem is in `initView`. It always constructs a new `NearEmployeeFragment` and a new `EmployeeMap2Fragment` and appends them to `fragments`. When the view is rebuilt, the child fragment manager may still hold the previously added children. The switching logic checks `isAdded()` on the new instances, sees false, and adds another copy to `R.id.content`. Meanwhile `fragments` grows because nothing clears it. My fix tags each child by its class name when it is added, in both `add` branches of the switching method. `initView` then looks up each tag with `getChildFragmentManager().findFragmentByTag(...)` and creates a new instance only when the lookup returns null, then clears `fragments` before filling it again. Because the instances are reused, `isAdded()` gives a true answer and the hide/show branch is taken instead of a second add.

Using the class name as the tag is enough because there is only one instance of each child type. A plain string constant would also work, but the class name avoids a new constant. Children added before this change carry no tag, but on a fresh start there are none, so that case probably does not arise. I still need to confirm that `fragments` is a field that survives across views, since the clear only matters if it does. I also need to check which child ends up visible after restore: a reused child may be hidden or shown already, and the first switch call should handle that case correctly.

A test should recreate the view several times, post one "REFRESH_CITY" event, and assert that the label update runs exactly once. It should also assert that the child fragment manager holds exactly one fragment per tag, and that toggling between list and map after recreation shows the expected one without adding duplicates.